Opening the My Tickets screen crashes. Binding the fragment_my_ticket_container layout throws "Missing required view with ID" for the daily tab item, because the binding treats the four tab items (daily, flexi, season and smart card preferences) as views that must be present. A TabLayout turns its TabItem children into tabs and never adds them to the view hierarchy, so they can never be found. The screen should bind and open normally. The tab item references should be null rather than a reason to fail, while the other views stay required as they are now.

Right now bind in FragmentMyTicketContainerBinding looks up all nine ids in field order inside the missingId block. Each lookup breaks out on null, and afterwards the code asks the resources for the name of the failing id and throws a NullPointerException with it. The four TabItem fields, myticketsDaily, myticketsFlexi, myticketsSeason and smartCardPreferences, are declared @NonNull, and their lookups break out on null like every other view. An existing comment even says each must exist as a view or bind throws.

That assumption cannot hold for this layout. A TabItem declared inside a TabLayout is consumed when the TabLayout inflates: it becomes a tab, and the TabItem itself is probably never attached as a child view. So findChildViewById on mytickets_daily returns null every time, bind breaks on the first tab item, and the error names id/mytickets_daily. That is the crash. The flexi, season and smart card items would fail the same way if daily were somehow found.

One way out would be to find the TabLayout and walk its tabs. But that does not produce TabItem objects at all, and it would change the field types. A cleaner fix matches what the view really is: keep the lookups, drop the null checks on those four, and mark the fields and constructor parameters @Nullable. buttonReadSmartcard, myticketsViewpagerMain, openMyTicketsDrawerInfo, tabsMytickets and toolbar stay required with their break-on-null checks. I will also update the class Javadoc, the bind Javadoc ("first absent required id") and the comment above the tab lookups, so the comments stop promising non-null tab items. The same problem exists in ActivityLivetravelDeparturesarrivalsBinding with tabItemArrivals and tabItemDepartures, and it gets the same treatment. Its example comment about the missing id should then name a view that can actually be missing, such as the toolbar.

There are some edge cases. If a layout variant ever places a TabItem outside a TabLayout, the lookup still finds it, and the field is then non-null, which is fine. The ClassCastException behaviour for a found view of the wrong class or a non-ConstraintLayout root does not change. The order of lookups does not change either, so the reported missing id is still the first absent required one. The tab lookups still assign id, but they can no longer break out, so a stale tab id can never be reported.

Callers need a look. Any code that dereferences myticketsDaily, smartCardPreferences or the live travel tab items used to be unreachable, because bind threw first. Now it would get null. Anything that used these references to select or label tabs should probably go through tabsMytickets and its tabs instead. I still need to search for usages, including in the other files that change alongside this one.

A test should inflate the real layout, call bind, and check three things: it returns without throwing, the four tab item fields are null, and tabsMytickets holds the expected tabs. A second test should remove a required view, for example the toolbar, and check that the exception message still names that id. That pins down that only the tab items were relaxed.